RTF documents can't be loaded with their content intact today. Reading an RTF stream should produce the document's paragraphs and runs with their text and character formatting: bold, italic, size, font, colour and underline. Font-table, info and stylesheet text must stay out of the body.

Right now `ElementNode` has `getProperties()`, which returns `styles`, the `ParagraphProperties` of the paragraph mark, and sits with the other alias accessors. Nothing on it hands out the paragraph's `attributes` filtered by resolution flags. `hasTableStyle()` is private. It checks four things before table-style defaults replace document defaults: `isStyleCell`, `getStyleOptions`, `getStyleTable`, and that the style name exists in the stylesheet. The new RTF reading code in this package probably needs both: a paragraph's attributes seen through `CharProperties.getFiltered`, and the same table-style decision.

I'll add a `getProperties(int flags)` overload that returns `attributes.getFiltered(flags)`. I'll also drop `private` from `hasTableStyle` so it becomes package-visible. This is better than exposing the field or copying the four-part check elsewhere. Copying the check would risk the two copies drifting apart on the fallback for a missing style name. The test should load a small RTF with a font table, colour table, stylesheet and info group. It should assert two paragraphs, the body text "bold text" and "redunder", and no "Arial", "Ignored" or "heading" in the text. It should also check each run's formatting, including that it doesn't leak into the next run.